When a word is looked up on the dictionary screen, its meanings do not appear correctly. The results list should show each meaning with its part of speech, definitions and synonyms. It matters because listing meanings is the screen's whole purpose.

The case 4 branch of DispatchAction casts the target to DictionaryActivity and builds a DictionaryAdapter over the activity's current items. That adapter comes from the lookup package. It is only a snapshot of items taken at call time, so it probably does not render the meanings rows with part of speech, definition and synonyms. I want this branch to return a MeaningAdapter from app.dictionary.adapters instead, constructed from the activity and its binding. That lets the adapter work against the screen's views, not a fixed list. Each invocation still builds a fresh adapter, and the null check on the activity stays as it is.

The import has to be swapped as well. The MeaningAdapter constructor taking the activity and the binding still needs a look. A Robolectric test should search "good" and check that the first row of rvResult shows "Noun", includes "2. moral excellence or admirableness" and lists "goodness" among the synonyms. It should also check that an unknown word ends with the not-found message.